The device helper still calls the old logging helper and an unclearly named androidx class, `a_2`, for its network-permission check. The rest of the codebase is moving to the app's own `DebugLog` and to standard androidx APIs, so this class now sits out of step and will stop building once the old logger is gone. Bring it in line. The permission check should read as the normal androidx call and behave the same: return "PERMISSION_DENIED" when ACCESS_NETWORK_STATE is not granted. The accessibility-boundary debug output should go through `DebugLog`, with its tags and messages unchanged.

Two things in this class need attention. The network-type lookup guards itself with a permission check before it touches ConnectivityManager, because reading the active network without ACCESS_NETWORK_STATE throws a SecurityException. That guard calls `a_2.a(context, …)` from `androidx.core.content`, a name whose meaning is unclear. Any nonzero result makes the method return the literal "PERMISSION_DENIED". Separately, `setAccessibilityBoundary` logs through `AppLog.getInstance().logDebug` under the "DVC-ACC" tag. It logs once with the child count, then once on each branch: "show0" when the child has no view carrying the hidden tag, "show1" when it does, and "show2"/"show3" on the other paths.

The logging is what forces the work. Other classes are dropping the old `com.dranetro.common.core.helpers.AppLog` import and using `app.core.util.DebugLog` instead, and RootDetector and AppDiagnostics are switching their `logDebug` calls the same way. If this class keeps calling `AppLog`, it will stop compiling once that helper is gone. `DebugLog` appears to live in the same `app.core.util` package as DeviceHelper, so I probably need no new import, only the class name change at each call site. I still want to confirm that the package matches.

For the permission guard, the clear choice is `ContextCompat.checkSelfPermission(context, Manifest.permission.ACCESS_NETWORK_STATE)`. It is the documented androidx entry point, and it takes the same context-and-permission pair the current call takes. I'll keep the comparison exactly as it is, `!= 0`, so the guard behaves the same. Granted maps to zero, and anything else, including the denied value, still returns "PERMISSION_DENIED". I could switch to `PackageManager.PERMISSION_GRANTED` for readability, but that goes beyond what I need and I would rather not move the condition at all. Nothing else in the surrounding code needs `a_2`, so replacing the import outright is enough.

One edge case to watch: AppDiagnostics has both `app.log.DebugLog` (the library debug switch, via `setDebugEnabled` and `isDebugEnabled`) and the app-level `DebugLog`. There the app-level one wins the simple name and the library one is written fully qualified. In DeviceHelper only the app-level logger is meant. I need to make sure no import of `app.log.DebugLog` sneaks in, or the calls would bind to the wrong class. I also need to check that the app-level `DebugLog` exposes `logDebug(String, String)` with the same meaning as before.

The log strings themselves must stay the same, including the tags and the "show0" through "show3" markers. Anyone filtering device logs on "DVC-ACC" should see no difference. The accessibility logic around those calls stays untouched: which child gets `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, `NO`, or `YES`, and the swap to the tagged view before `setImportantForAccessibility`.

For tests, the guard is the piece worth pinning down. With ACCESS_NETWORK_STATE denied, the method should return "PERMISSION_DENIED" without reaching ConnectivityManager. With it granted, it should go on to the connectivity branch. For the accessibility path, a test could build a `RelativeLayout` with children that do and do not contain the hidden tag, then assert the importance each one ends up with. That shows the logger swap did not change behaviour, and it should not throw even when a child has no view id.